The smart-notify test reads the Beijing stub weather file by hand. It parses the raw JSON inline through Gson and a relative file path, and other tests probably repeat the same boilerplate. I want the tests to get stub page data from one common place so the file location and parsing are not copied around. The threshold checks must keep exercising the same forecast days.

Right now eachRuleFiresOnlyBeyondItsThreshold builds a Gson, reads "stubs/weather-data/101010100.json" through java.io.File, decodes it into WPageDataBean, and then maps forecast15DayWeathers into Forecast15DayBean. It destructures days two and three as fine and rainy. That ties the test to a working-directory-relative path and to the JSON library. Other tests in the project probably load the same stub the same way. I'll move that loading into a shared pageData() helper that returns the parsed WPageDataBean. I'm not inlining a cached field in this class, because a helper can be reused and gives one place to fix the path later. Where pageData() lives and whether it takes a city id still needs a look at the other files that change. Once the call is replaced, the Gson, WPageDataBean and File imports become unused here, so they go.

The assertions stay as they are. The comment records that days 2 and 3 have AQI 66 and 127, rain on day 3, and highs of 33 and 29. So airNotify must still fire at limit 126 and not at 127, and rainNotify must fire for rainy but not fine. If the helper loads different data, those boundaries break. The test therefore pins down that pageData() yields the same Beijing stub.